On the edit-system screen, the first click handler (id 1) posts ActionResultNone to an event whose name says "refresh", even though it actually drives navigation. The name should match what the event does, and this screen should agree with the other screens' bindings and with BaseViewModel.

In the click dispatcher, id 1 checks that the view model is non-null and then calls setValue on viewModel.refreshEvent with ActionResult.ActionResultNone.INSTANCE. Id 2 confirms the new e-mail. When there is no view model, both ids do nothing. The field is declared in BaseViewModel as an EventBus<ActionResult>, and the name "refreshEvent" misleads. The things posted on it are navigation outcomes: reset posts ActionResultNone, and the QR scanner posts a fragment result with a location id. So it is really a navigation channel. I am renaming the field to navigationEvent at the declaration rather than adding a second bus next to it, because two buses would split the observers.

Because the field is a @JvmField, every Java binding refers to it directly by name. This binding, DeleteSystem, Settings, Register and Cleaning all have to change together, along with Kotlin callers such as ScanQrCodeForLockerViewModel. I also update the comment above the switch in this file. Whatever observes the bus in the fragments probably needs to be renamed as well. A test should check that click id 1 emits ActionResultNone on navigationEvent, and that it does nothing when the view model is null.